The home status row host no longer matches the guide-preparation helper. `EpgManagerPreparationKt.candidatsEnCours(manager)` now returns a Kotlin pair rather than an `AideRow`. The host must accept that result so it builds again and still reports channel progress correctly in the status row.

In `BarreEtatHoteKt`, the host reads three things from the manager before choosing the broadcast message: `logosEnCours`, `candidatsEnCours` and the guide stop reason. It keeps the candidates result in a local `chainesEnCours` typed as `AideRow`. That no longer matches the helper's return type. I could wrap the pair back into an `AideRow` inside the helper, but that adds a row object only to unpack it again. The status-row rules in `RegleBarreEtat` already work from plain values in a `Releve`, such as `prets` and `total`. So I am retyping the local as `kotlin.Pair` and importing it.

The pair is raw, so wherever `chainesEnCours` is read further down still needs a look. Its first and second values probably need the right casts or unboxing, and I must confirm which half means ready and which means total. A test should check that the `Releve` built from a known pair gives the expected "chaînes prêtes" text and fraction. It should also check that a total of zero falls through to the other guide texts.